Several screen headers show a word, such as "Done" or "Clear all", that does not do what it says: the action hangs off a separate right icon, so tapping the word is dead, or the word and icon act like two controls. On the address search screen the header's text slot only repeats the search hint. I want each header's word to perform its action. On address search, the header should offer "My location" to pick the device's address, and Done should save the picked place but refuse, with the change-address hint, any address without a postcode.

Today the region and time zone screens put "Done" in the header's subtitle slot but wire the save to setOnNext, the right icon. Because the text slot fires onSkip, tapping the visible word does nothing. The notification list shows "Clear all" and wires only onSkip, so its icon either does nothing or is ambiguous. On address search the subtitle holds the dropping_pin hint, which belongs in the search field. The tests still tap searchBar.iconRight to save, which pins the old icon-only behaviour.

I will move each save to setOnSkip so the word and its action are one pair, and check in the zones test that no second, dead iconRight is shown. For notifications, the icon and the word both open the same sheet, and the icon's content description says "Clear all". For address search, the hint moves to suggestionsEdit and the subtitle becomes map_my_location. That makes the header's word select the current address, as the My location row does. I still need to check where the address screen's Done word comes from and how it is wired, because the tests now find it by text in the header.

In AddressSearchTest I tap the header's controls by their visible word through withText on searchBar.getRoot(), and the suggestion row by its position with clickRow. After a suggestion is picked, tapping My location should switch to the device's address. In this test that address has no postcode, so the change_address_hint toast appears. Done must then refuse the address and add exactly one more toast. I check this by counting with shownToastCount. Picking the row again and tapping Done should save postcode 3053 to both the account and SharedPreferenceStorage. The empty-search test taps Done by its word and still expects the hint toast and no postcode.